Tapping the complete button on the collection-create photo-select screen more than once, for example a quick double tap, can send several create requests and may produce duplicate collections. While one create request is still running, further taps should do nothing.

Right now onCompleteClick calls postPhotoToCollection on every tap with no check. That function runs the request inside an intent block and handles the result with onSuccess and onFailure, posting NetworkError when it fails. Nothing stops a second tap from starting a second request before the first one returns. I could store an in-progress flag in CollectionCreatePhotoSelectState so the UI can disable the button. But the actual requirement is only to drop repeat taps, and nothing needs to be shown on screen. A private field on the view model, like the existing photoCursorRequest field, is enough and leaves the state class and the UI unchanged.

The guard goes in onCompleteClick. There I return early if a request is already running; otherwise I mark it running before calling postPhotoToCollection. I clear the flag at the end of the intent block, after the onSuccess/onFailure chain, so it resets whether the request succeeds or fails. After a failure the user can tap again to retry. The flag is set from the click and cleared from inside the intent, so I should check which thread each side runs on. If the intent is cancelled or throws before that point, the flag probably stays set. I need to decide whether that case matters.

A test should check three things. Two quick calls to onCompleteClick produce exactly one create request. After a failure, NetworkError is posted and another tap sends a new request. After a success, the flag is cleared as well.